The join/leave result handling, navigation and toolbar setup live inside the organization fragments. This makes those fragment classes large, and it keeps the logic from being reused. The wanted outcome is for that handling to live in separate top-level files alongside the fragments, with no change to behaviour.

The extension function onJoinOrLeaveSucceeded on TargetedHelpOrganizationsFragment is private to its file. It hides the mainOrganizationsProgress bar and resets joinOrLeaveOrganizationState before acting on the result. As more of the fragment's logic moves out into sibling files, other files in the module need to call it, so private is too narrow. I'm making it internal rather than public because it is only meant to be used within the module, and a member method would defeat the point of pulling logic out of the class.

The fragment members it touches, such as binding and joinOrLeaveOrganizationState, are being made internal in the same way. MyOrganizationsFragment and OrganizationFragment follow the same pattern. The order matters and a test should pin it: progress hidden and state reset before the result is acted on. Any other callers need a look so the behaviour stays identical.